The account list screen shows who is signed in and the other stored accounts, but it gives the user no way to add another account, to log out of the selected one, or to open the signed-in person's profile. Those three actions should be available from this screen, so a user never has to leave it to manage accounts.

Right now AccountListViewModel launches AccountActionCoroutine of kind 8, which keeps the UI state fed with the stored accounts and the selected one, and of kind 9, which switches to a family person. The screen needs three more click handlers: one to add an account, one to log out, and one to open the profile. Adding an account only has to emit a ResourceRequest on events to the get started screen, with its flag set so it can come back here. Opening the profile emits a request to PersonDetail with the selected session's account userGuid.

Logout is the one with side effects, so I am sending it through AccountActionCoroutine with kind 10. That reaches removeStoredAccount, and the scope closing and token removal stay in one place instead of being copied into the view model. The profile and logout handlers both read selectedAccount from mutableUiState and do nothing when it is null, because there is nothing to act on before an account is selected. A test should check that logout removes only the selected stored entry and that the list then updates through the kind 8 flow. Probably also that personOf gives null for the account that was just removed.